In `rewriteSql`, the query block obtained from the parsed statement is held in a variable called `mySqlSelectQueryBlock`. That name suggests MySQL-specific handling, but the method receives a `DbType` and works with the generic `SQLSelectQueryBlock` for any dialect. The list of extra select items is also misspelled as `seletItemList`. Readers could wrongly assume the rewrite only works on MySQL. The same kind of misleading or misspelled local and parameter names turns up across the custom-grid code. We want these names to say what the values really are, without changing behaviour, so the SQL-rewriting paths are easier to read and maintain.

`rewriteSql` parses the SQL with `SQLUtils.parseStatements(sql, dbType)` and takes the first statement as a `SQLSelectStatement`. It then pulls out the `SQLSelectQueryBlock`. If `selectItems` is not blank, it splits it on commas and appends each `table.field` entry as a `SQLPropertyExpr`. Next it copies the select list with `BeanCopierUtils.transformList`, removes the copied items, and re-adds them. Bare `SQLIdentifierExpr` items are qualified with `finalTableAliases`, using the expression's parent string when it is not empty and the identifier name otherwise. All other items go back unchanged. The logic is dialect-agnostic, but the local variable is `mySqlSelectQueryBlock`, and the split list is the misspelled `seletItemList`.

I'm renaming the block to `queryBlock` and the list to `selectItemList`. Both are local to this method, including their use inside the lambdas, so no caller is affected. I'm not renaming `sqlSelectItemList` or `sqlIdentifierExpr`, because they already describe their contents. I'm also leaving the logic alone. The odd use of the parent's `toString()` as a column name may deserve a separate look, but folding a behaviour change into a rename would make the change harder to review.

This is part of a wider naming cleanup. `listFields` takes a `BizCustGrid` whose parameter is still named `sqlViewDTO`, and it becomes `bizCustGrid` in both service interfaces. `DbTypeMapper.inList` gets `typeList` instead of `dataType`. `convertValue` gets `column` instead of `whereColumn`. In `SqlFieldResolver`, the union variable becomes `rightUnionQuery` and the search list becomes `workList`. In `CountSqlUtil`, `isPlainSelect` is renamed to `hasGroupBy`, because it checks for GROUP BY, and its callers need updating. `nullExpresssion` becomes `trueExpression`, and the misnamed `orderByElement` becomes `groupByElement`. No test should see any difference. Existing tests of `rewriteSql` should still produce the same rewritten SQL for bare columns, for `table.field` extras, and for non-identifier items, which is what a regression check should confirm.